The box scan and the box names are fragile. If any stray UDP packet that is not a box's answer reaches the scanner, later box answers stop being listed, so the box list can stay empty. A box renamed to something with a comma, such as "Bedroom, upstairs", probably does not come back intact after the app restarts. On the remote's wheel, a cancelled touch gesture can leave an arrow repeating or OK held down. The scan should ignore junk packets, names should be kept exactly as typed, and cancelled gestures should release keys.

The scanner listens on a UDP socket, the `udpClient` inside `serverScaner`, which hangs off `mRemoteClient`. It seems to treat every packet that arrives as a box answer. A short junk payload probably throws or ends the receive loop, and after that nothing more is listed. The fix belongs in the scanner, which still needs a look: a packet it cannot parse should be dropped and the loop should keep running. Filtering on the sender would not be enough, because junk can come from any host. Saved names likely have the same kind of weak point. If the stored format splits on commas, a comma inside a name would break it apart. The store should keep the name as one value. Banning commas in names would be the wrong fix.

I am pinning both points in the existing tests rather than writing new ones. In the typed-IP test, before any IP is typed, I send a two-byte "hi" from a fresh socket to the scanner's local port on the loopback address. I reach that port through reflection. The rest of the test is unchanged: an empty IP and a wrong IP still list nothing, and typing a real box's IP, or our own IP twice, still lists that box once. That proves answers after the junk packet are still handled. In the rename test I use "Bedroom, upstairs" both for the on-screen check and for the check after a restart.

The remote's wheel gets the same care. ACTION_CANCEL now cancels the press the way sliding out of the sector already does. If OK was being held, its key-up, keyEvent(97, 1), is sent once and guarded by `cancel`, so OK slid off the centre releases exactly once.